Under Robolectric, test classes that run in different sandboxes (for example with another graphics mode) share one JVM. The test key store registers itself only if no "AndroidKeyStore" provider exists yet. So a later sandbox keeps using a provider built from an earlier sandbox's classes, and its keys mismatch. Each sandbox needs its own working in-memory key store.

Today `TestKeyStore.install()` adds a `KeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. The JVM's security providers outlive a Robolectric sandbox. A provider installed by an earlier sandbox therefore stays registered, and it is built from that sandbox's class loader. When a test class with another graphics mode runs, the null check sees that provider and does nothing. The key store then resolves to classes this sandbox doesn't own. The name alone can't tell the two apart.

I'll compare the installed provider's class with this sandbox's `KeyStoreProvider::class.java`. If they are the same class, I return early. If a provider is registered but is a different class, I remove it by name and then add a fresh one. That keeps install idempotent within a sandbox. I'll note the reason in a doc comment. A test should pin down that keys stored through the key store work in test classes running under different graphics modes in the same run.